In the menu4_8_2 syllable quiz, plain consonant-plus-vowel syllables such as "Ba", "Me" or "Zão" are spoken wrong. When one of them is drawn, the quiz replays whatever clip the previous question used. The repeat button does the same. A child is asked to find one syllable and hears another, which defeats the exercise. Every plain syllable the quiz can draw should play its own Portuguese recording. For "e" and "o" syllables, the open or closed pronunciation should follow the same variant choice the quiz already uses elsewhere.

When a question is set up, the code picks currentWord in a long switch that ends with "Zu". It then calls chooseSound(currentWord), captures selectedSoundRes for the prompt and the repeat button, and plays it. chooseSound is a chain of str.equals checks. Each match sets selectedSoundRes to an R.raw resource and returns, and the whole chain sits inside a try/catch that ignores exceptions. The comment just before the call says what is wrong. chooseSound only knows vowel-plus-consonant and cluster syllables, with "Vrão" as the last cluster branch. A plain syllable like "Ba" matches nothing, so selectedSoundRes keeps the clip from the last question and the child hears the wrong sound.

The fix is to teach chooseSound the plain syllables. I'll add them after the "Vrão" branch, grouped by consonant. Each consonant covers its a, e, i, o, u and ão forms where a recording exists. The resources follow the names already in use, such as R.raw.ba_pt, bao_pt and quao_pt. For "e" and "o" there are two recordings, be_pt and be1_pt for example. I'll choose between them with eVariant == 2 and oVariant == 2, the same way the existing branches appear to handle the open and closed vowel. The last branch, "Zão", needs no return because it is the end of the chain.

I could collapse all of this into a lookup built from the string, for example lowercasing, stripping the tilde and resolving the name at runtime. That would be shorter, but it hides the resource references from the build, so unused-resource shrinking could drop the clips. It also still needs special handling for the "1" variants. A map would be tidier, but it would be the only one in a method written as an if/return chain. Writing explicit branches keeps chooseSound consistent, and each resource reference is checked at compile time. Since every test is an exact equals, the new branches cannot shadow the cluster branches above them, so their order doesn't matter.

Some edge cases need care. Not every consonant gets every vowel. I am adding Co, Cu and Cão without Ca, Ce or Ci. Ga, Go, Gu and Gão are added without Ge or Gi. Ka, Ke and Ki are added without Ko or Ku. Q only gets Qua, Quo and Quão, and S stops at Su with no São. I still need to check the switch that sets currentWord against these branches. Any syllable it can draw should either be handled earlier in chooseSound or have a branch here. Otherwise the stale-clip bug survives for that syllable. I also need to confirm that every R.raw name I reference actually exists, or the build fails.

The comment above the chooseSound call describes the bug, so it has to go once the bug is fixed. The comment below it still holds: the clip is captured so the repeat button and the prompt's completion listener replay this question's syllable.

A test should pin down the real symptom. It opens the quiz from its menu, forces the draw so that question 7 is "Ba", taps an answer button, and waits for playback. It then asserts that the sound player is playing R.raw.ba_pt rather than some earlier clip. Checking the player rather than selectedSoundRes directly shows that the right clip reaches the user. One plain syllable is enough to catch a regression, because all the new branches share the same shape.